The /minevote tests each read the issued code in their own way. The vote test class has its own full-line pattern built from ChatColor, plus a private helper that scans the whole output for the last code. The shared harness's vote() uses a third, looser pattern on the reply to a single command. These can disagree and are fragile: one needs the typed reply to be exactly one line. I want one shared way to get the most recent code, used by both the harness and the tests, so a change to the code message only needs updating once.

Right now the code is pulled out in three places. MineVoteTest keeps a static CODE pattern that must match the whole reply to "Alex /minevote", from the "[Alex] [MineTop]" prefix to the trailing newline, with ChatColor.GREEN built in. Because it uses matches(), any extra line in the reply breaks the first test. MineVoteTest also has pendingCode(), which scans all of output() for "/minevote §a" plus five lowercase letters and keeps the last hit. ServerHarness.vote() uses its own "\u00a7a" pattern with find() on just the reply, and calls group(1) without checking the result. That means it fails with an unhelpful exception, not a clear test failure, when no code appears.

The simplest fix is to move the pendingCode idea into ServerHarness as lastCode(). It scans output() and returns the last code issued, or null if there is none. I'll anchor it on "Your code is: /minevote \u00a7a" and a trailing newline so it only picks up the code announcement and not some other line mentioning /minevote. I'll use the literal "\u00a7a" as the harness already does, so the test file no longer needs org.bukkit.ChatColor, Pattern or Matcher. vote() then becomes: type "/minevote", then type "/minevote " followed by lastCode(). The offline/valid test swaps pendingCode() for lastCode() with no change in meaning, since both return the last code seen.

The first test gets simpler. I request a code, save lastCode() as first, request again, and check that first is not null and differs from the new lastCode(). Then typing the old code must still give "Wrong security code, please retry". The null check matters because lastCode() returns null when nothing matched, and calling equals on a null first would otherwise throw a NullPointerException. One thing to watch: lastCode() searches all accumulated output, so a code left over from an earlier request still counts. That is intended, since the last code given is the pending one. In vote(), though, a missing code would now be typed as "null" and not throw. The tests that call vote() would then fail on their message checks, not at the lookup.

The tests should still show three things: a new request replaces the code, the old code is refused, and the valid path still prints "Thanks for your vote" and logs the VALID line for Alex.